The item click and long-click listeners name their parameters `baseViewHolder2` and `i`. The first is actually a BaseQuickAdapter, so the name misleads anyone reading or changing the click forwarding. Give these parameters accurate names with no change in behavior.

In DetailItemClickListener, `onItemClick` passes its arguments to `ItemClickHelper.throttleItemClick`. That helper decides whether `onThrottleItemClick` runs, and that method calls `DynamicDetailActivity.onItemClick` with the stored activity. The adapter parameter is typed BaseQuickAdapter but called `baseViewHolder2`, and the position is a bare `i`. Nothing is broken. The names just describe the wrong thing, and that makes it easy to confuse the adapter with a holder when reading the call into the activity.

I'm renaming them to `adapter` and `position` in both overrides and in the forwarded calls. Types, call order and targets stay exactly as they are. The sibling listeners get the same treatment. The holder-level ones use `replies`, which probably fits better there because they also carry a stored outer holder. The dialog child-click listeners only need `i` changed to `position`. A pure rename like this needs no new test. Existing click-handling behavior and compilation should be unchanged.